In the tables screen, picking a tab for one of the larger tables right after the screen opens can show an empty or partly filled list, because those tables are still being built in the background. Every tab should show its complete table.

Right now onCreate starts an anonymous Thread that runs loadTables() to fill map20..map50, while tables 1..10 are built on the main thread and shown through Adapter(map10). The rrGroup checked-change listener swaps in an Adapter for whichever map matches the tab, with nothing between it and the loader. If the user taps a tab early, the adapter wraps a map that is still being written, and getItemCount() reads map.size live, so it can report fewer rows than the full table. Because the writes are unsynchronised, the main thread may also not see the data at all.

I'll keep a reference to the thread as loader and call loader.join() at the top of the listener before the when on checkedId. join both waits for the loader to finish and gives the main thread a happens-before view of the filled maps, so nothing more is needed, and once the thread is done the call returns at once. I prefer this to a lock or a concurrent map because the data is written once and read only afterwards. The cost is that an early tap blocks the UI until loading ends, which is probably short but should be checked. I'll also update the comments on the loader and getItemCount so they no longer describe partial maps. A test should tap a large-table tab immediately after launch and check that the full row count appears.